The account settings only hold the server environment. The login requests also need the app's id and channel at the account service, plus the service's RSA public key (Base64 X.509) that login fields are encrypted with. These should be configurable by the host app, with sensible defaults. When no key is set, it should come from the "account.publicKey" system property, so a build can pick up the key that its account service publishes.

Today AccountConfig is a static holder with one field, env, which defaults to STAGE. The account requests, now built on Observable and RequestBody, pass appId on every call and countryCode on most. They also need the channel and a key for encrypting fields, and there is no single place to read these. I'll keep the same static style: an accountAppId defaulting to "dinotv-android", and a channelId "1" with channel "official". The channel id and channel are set together through one setter, since they describe one channel and should not drift apart.

The public key is the tricky value. If I hardcode it, each account service a build talks to would need a code change. So I leave the field null by default, and the getter falls back to System.getProperty("account.publicKey", "") each time it is read. An explicit setPublicKey still wins. Reading the property lazily matters, because a test harness may set it after the class loads. Because the getter returns an empty string rather than null, the encryption code that reads it probably needs a look for that case. Tests such as AccountApiTest should confirm that login fields encrypted with the property-supplied key are accepted by the account server.